Several static methods in DigestCheck (decryptString, buildStringFromTable, decodeDigraphs and valueOf) start by computing a local value that nothing ever reads. The dead statement clutters the methods, draws unused-variable warnings from linters and IDEs, and makes readers wonder whether it matters. It should go from each of these methods, and nothing the methods do should change.

Each of these four methods opens its try block with a local `remainder` set to `2 % 2`. That is a constant with no side effects, and nothing later in the method body seems to read `remainder`. Even so, before deleting it I still need to search each method for any later use of the name. If one turns up, it would always see zero and would need a closer look rather than a blind removal. With no reads, the assignment has no effect on the decoding or the control flow, including the labeled `failed` block in valueOf. Dropping it is the whole fix. Renaming the local or suppressing the warning would keep the noise for no gain.

The same statement probably appears in other methods of this class or in related classes, so I will look for matching occurrences there too. Since behaviour does not change, the existing tests should pass untouched. A regression check only needs to confirm that decryptString, buildStringFromTable, decodeDigraphs and valueOf give the same results for the same inputs as before.